In the exercise scope list, sample images can show up in the wrong row. When a row is recycled while its image is still loading, or is rebound to a keypoint that has a text sample instead, the old request can still finish. It then puts a bitmap and width into a row that now holds a different keypoint. Text-only rows can also keep a stale picture from before. Each row should show only its own keypoint's sample image, and should show no image when that keypoint has none.

Right now each image bind makes a fresh KeypointImageTarget for the holder and hands it to Glide with `into`. Nothing keeps a reference to that target. When the same ScopeViewHolder is bound again, the earlier request is never cancelled. If it finishes late, its onResourceReady still resizes the image_description view and sets the bitmap on a row that now shows another keypoint. The text-sample branch never touches the request or the image either, so a recycled row can keep a stale image.

The fix is for the holder to remember its current target. I give ScopeViewHolder a nullable imageTarget and set it just before calling `into`. At the top of binding, before the text-versus-image branch, I clear that target through Glide. Clearing cancels any pending load, so a late bitmap can't land in the wrong row. I could call clear on the ImageView instead, but the request was attached to the custom target, not to the view. Clearing the target is what actually reaches it.

Glide's clear cancels the load and calls the target's onLoadCleared; it doesn't blank the view itself. So KeypointImageTarget also needs onLoadCleared, which sets a null drawable on image_description. That is the only new import needed. The width set in onResourceReady is left as it was, so probably the later bind should reset it; that needs a check. A test should rebind one holder from an image keypoint to a text keypoint, let the first load finish, and assert the ImageView has no drawable.